The login callbacks, including LoginManager$22, are still written against the old single-letter xutils types, such as com.welvaren.xutils.d.a.d, c.b and d.i, and the response field `a`. The xutils library now exposes named classes. The login flow should compile and behave as before against those named types.

LoginManager$22 extends com.welvaren.xutils.d.a.d. Its onFailure takes a c.b error and just calls this$0.onLoginFailed(). Its onSuccess takes a d.i response, casts its `a` field to String, and parses that as JSON, where a parse failure also counts as login failure. The xutils package now provides named types: RequestCallBack in http.callback, which declares abstract onSuccess(ResponseInfo<T>) and onFailure(HttpException, String), plus ResponseInfo with a `result` field. The sibling callbacks $20 and $21 are moving to these names at the same time, so $22 has to follow or it will no longer match a base class.

This is a type swap only. I keep the body logic unchanged, and the only renamed field read is `result` in place of `a`. I leave the generic parameter raw, so the cast to String stays. Typing it as RequestCallBack<String> would be cleaner, but I am holding back and matching the siblings' shape for now. The other callbacks and any factories that construct $22 probably need a look too. A test should feed a ResponseInfo with valid and malformed JSON, plus an HttpException, and confirm that onLoginFailed fires for both the failure and the malformed reply.